In the sliding page, tapping a navigator in the side menu only pops up a "no page" toast. It never shows anything. Choosing a navigator should show that navigator's page inside the sliding page, as the tab bar already does. Users can then reach the column's modules from the menu.

Right now the sliding page lists its column's navigators in the menu behind the content. The menu action opens and closes the menu. When a navigator item is clicked, the result is a toast with alsavo_string_641, so no child page ever appears. The existing test pins down exactly that behaviour: it clicks position 0 and checks the latest toast text through ShadowToast. The navigators in the stub data now probably carry real module ids; the tab bar test expects "277" in place of a placeholder like "col1-nav3". So a navigator should resolve to a real page fragment, placed in the host's child fragment manager, the same way the tab bar does it.

The sliding page test needs to follow the new behaviour. It clicks the second item (position 1), which should carry module 276 according to the preview stub modules2.json. It then waits until a child fragment of the host has a "module_id" argument equal to "276". The toast assertion and the ShadowToast import go away. I have not decided whether a navigator with no page should still toast. That probably needs a look, but this test no longer pins it down.